Many Robolectric test classes copy the same reflective snippet into their setup. It points ARouter's stored context at the current test's application, so links that navigate without a context start from the right app. Each class should make one shared, named call instead, with the reason written down once.

Right now HomeRanksTest's start() looks up com.alibaba.android.arouter.launcher._ARouter with Class.forName, makes its mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). HuodongPagesTest, the ZHSCourse tests, DiscoverSectionsTest, ColumnQuickTest, SearchScreensTest and others carry the same two lines. The cause is that ARouter keeps the first test's application while every test gets a new one. That reason sits only in a one-line comment in HomeRanksTest, so the other copies repeat the lines with no explanation.

I'll put a pointARouterAt function into the shared test helper file next to renewCourseApi, with the explanation in its KDoc. Its app parameter defaults to RuntimeEnvironment.getApplication(). Each test imports com.solmevik.testing.pointARouterAt and calls it in its @Before. Where the call sat beside UserManager.setToken, it stays in the same order. Some classes may keep a RuntimeEnvironment import they no longer use; that still needs a look. Behaviour shouldn't change, so the existing route tests are the check: navigation still has to resolve against the current application.